The per-channel resolution accessors on NodeSite are misspelled as "Resoluation" (getNVRchResoluation, setNVRchResoluation). They should be spelled "Resolution" throughout so the API reads correctly and callers aren't copying the typo. Behaviour must stay identical.

NodeSite has four overloads with the misspelled name: a per-channel boolean getter, a whole-string getter, a whole-string setter, and a per-channel boolean setter. Together they maintain mChResolution, a string of '0'/'1' characters, one per channel. The per-channel getter defaults a null string so that every channel reads as the high resolution flag "1" before indexing. I want to rename all four to the correct spelling and leave their bodies alone. Adding deprecated aliases would keep the typo in the codebase. Every caller is inside the project, so a straight rename is cleaner.

Callers that need updating include IPCamDatabase's load, add and update paths, ListNodeEditView and its private initNVRchResoluation helper, which I'll rename too for consistency. The others are SingleIPCamView, SingleIPCamHandler and HuntStreamManager. I'll leave the NVRCHRESOLUATION column constant and the log label as they are. Renaming the constant is a separate decision, and changing the column name would affect stored data. IPCamPoolTest should keep pinning down that "1010" round-trips through the renamed setter and getter after a database reload.